The status screen's binding refers to its two text views as `message` and `status`. Those names say what text they hold, not which view holds it, and they no longer match the field names we are moving to across the binding base classes. The binding should refer to the top view as `titleView` and the one below it as `subtitleView`. What each view shows and when it updates must stay exactly as it is now. This keeps the binding compiling against its base and easier to read.

StatusTextBinding passes bindings[2] and bindings[1] up to BaseTitleBinding as TextViews. It then clears their tags through `message` and `status`. In executeBindings it reads string resources through those same fields. `status` gets a processing-dependent string (2132017462 or 2132018136) under the 0xd dirty mask. `message` gets the completion string 2132018505 when `done` is true, otherwise a processing-dependent one (2132017461 or 2132018134), under the 0xf mask. The base class probably now exposes these views as `titleView` and `subtitleView`, as the sibling bindings are also switching to new field names. The old references would then stop resolving.

I will do a straight rename: `message` becomes `titleView` and `status` becomes `subtitleView`. That covers the setTag calls, the getResources lookups and the two TextViewBindingAdapter.setText calls. I won't add local aliases or keep the old names as extra fields. That would leave two names for one view and hide whether the base mapping is right. I still need to confirm which of bindings[1] and bindings[2] the base constructor assigns to each new field, so the title really lands in the upper view. The layout ids and any other code that touches these fields probably need checking too.

Nothing about the logic changes. The dirty masks, the `done`-over-`processing` precedence and mboundView3's visibility (8 while processing, 0 otherwise) all stay the same. A test should bind the states of processing with and without done. It should assert that the title view shows the done string whenever done is set, and the processing-dependent message otherwise. The subtitle view should follow only `processing`, and the third view should hide while processing.